Two gaps in the damage handler. First, parrying has no effect on incoming damage. A player who parries an attack from the front should take less damage, and the attacker should be staggered. Right now the hit simply lands. Second, the critical-disable listener is still bound to the old external critical event. Criticals now fire a player critical event from within this mod, so the listener needs to follow that event. Otherwise the config toggles for each critical type stop working.

Today `disableCritical` subscribes to `LivingAttackCriticalEvent` from the external `net.allara.api` package. It cancels the event when the critical logic is a disabled type such as `SneakAttackLogic`. `DamageManager` now runs criticals from its own registered list and fires `PlayerAttackCriticalEvent` instead. So the listener has to take that event type, or it would never receive critical events and the per-type disables would silently do nothing. The `instanceof` checks against the logic classes can stay as they are, because `getCriticalLogic()` is still what the listener reads.

For parry, I'd rather not bury the logic inside `modifyIncomingDamage`. I'll add a separate `LivingIncomingDamageEvent` subscriber that hands off to `Parry.onParriedHit`, which lives in the API combat package. It gets the same try/catch with `FancyLogger.log(e)` as the existing damage listener, so a parry bug can't break damage for other listeners. I still need to check listener ordering relative to critical handling: should mitigation apply before or after crit multipliers? Tests should check three things. A frontal hit on a parrying player is reduced and the attacker is staggered. A hit from behind, or on a player who isn't parrying, is unchanged. A disabled critical type is still cancelled through the new event.